The race and train screen tests each carry their own copy of the same relaunch-from-launcher steps and the same Leave-or-Stay-on-unposted-time checks. The copies can drift apart, and the train relaunch does not grant location. Both screens should be exercised the same way, from one place.

RaceActivityTest's resume() grants location, launches the launcher intent, follows the next started activity and opens it. TrainActivityTest's relaunch() does the same minus the location grant. Both test classes also hold an eight-step sequence: press back, expect the noposttitle dialog, answer No and check the screen is not finishing, click a leave control, answer Yes, then check it finishes and "RaceStatus" is gone from prefs. The only difference is the leave control: R.id.action on the race screen, R.id.races on the train screen. Both classes already extend RunScreens, so I'll move both pieces into that base class. That seems better than a separate utility class.

The reopen helper is generic over Activity, the same way opened() is. It always grants location, so the train relaunch now grants it too. That should be harmless, but I still need to confirm it. The leave-or-stay assertion is static and takes the screen and the leave button id. RunScreens needs the assertFalse import. The idle durations differ (600 ms for race, 1100 ms for train), so they stay in each caller. Both existing tests must still pass unchanged in what they check.